The presenters store their pagination request map in fields with unclear names: `blist` in the question and main presenters, and `paramp` in the order presenter. These names hide what the map holds, which is the page size and page number sent with list requests. The field should get one clear, shared name in every presenter so the paging code is easy to read and looks the same everywhere.

In AskQuestionPresenter, `allQuestion` and `Question` each build a fresh HashMap in the `blist` field, put `count` (the field set to 15) and the `page` argument into it, and pass it as the body parameters to `rxJavaDataImp.getData` or `postData` next to `headerParam`. MyOrderPresenter does the same in `pay` and `noPay` through a field called `paramp`. MainFragmentPresenter declares a `blist` field as well. Neither name says what the map is. I'll rename all of them to `pageParams` so the three presenters read alike. This is a pure rename: the keys, values, endpoints and observers stay exactly as they are, and each method still creates a new map before its request.

I could also turn the field into a local variable, since each method rebuilds the map and hands it straight to the call. That would change structure, though, and I haven't checked whether anything reads the field later, so I'll keep it as a field and only rename it. The field types also stay as they are: HashMap in two presenters and Map in the order presenter. MainFragmentPresenter probably uses `blist` inside its methods too, and those uses need the same rename so the class still compiles. No new test is needed. The goal is that everything compiles and that the requests still send `count` and `page` unchanged.